Popup and screenshot tracking calls are spread across several different tracker classes in different packages, such as PageTracker, AnalyticsTracker, AdTracker and EventTracker. They should all report through one shared analytics entry point. That keeps event reporting consistent and puts it in one place to maintain.

PublishGuideDialog reports its popup impression in onCreateView by calling PageTracker.pageHomePopup("release_dynamics"), imported from com.ixratia.core.tracking. Sibling dialogs and screenshot overlays make the same kind of call, but through AnalyticsTracker, AdTracker or EventTracker. Each of those lives in its own package, so the same pageHomePopup and trackClick events come from several facades. I'm moving every call site to SensorTracker in com.ixratia.analytics. I'm not adding forwarding wrappers to each old tracker, because that would keep the fragmentation going.

In this file the change is only the import plus one call. The event name "release_dynamics" stays the same, and the call stays in onCreateView before the view is returned. I still need to confirm that SensorTracker exposes pageHomePopup, clickPopup, trackClick and trackSign with matching signatures and that it is callable from both Kotlin and Java. I also need to check whether the old trackers become unused. A test should verify that showing this dialog emits pageHomePopup with "release_dynamics" through SensorTracker.